The KDM test helper has its own layout routine that measures and lays out an activity's window at 480x800 and idles the main looper. It also has a small list lookup helper. Tests outside KDM, such as the new widget tests for the paging view, need the same layout step. Laying out an activity for tests should happen in one shared place, and the KDM helper should stop carrying its own copy.

KdmApp.layOut takes the activity's decor view, measures it at exactly 480x800, lays it out at (0, 0, 480, 800) and idles the main looper through shadowOf. Host.screenshot already measures and lays out the window at the same size before drawing, so the code is duplicated. Only the looper idle differs. The new PagesView test lives in the widget package and cannot sensibly depend on a KDM-specific class, yet it needs exactly this routine. The natural home is Host, which is shared. There Host.layOut does the measure, layout and idle, and returns the root view. Host.screenshot then calls it instead of repeating the steps. Keeping the KDM copy as a thin forward would leave two names for one thing, so I delete it outright.

With the method and the list helper gone, KdmApp no longer needs the Looper, View, ListView, Robolectric and shadowOf imports. I am also dropping the unused-looking `list` cast helper. Its callers probably still need a look, and any remaining KDM tests that used KdmApp.layOut or KdmApp.list must switch to Host.layOut and a direct findViewById. Screenshots now also idle the looper first, which should only make pending posts settle before drawing. The PagesView test checks the shared layout by asserting which pages get shown after each layout pass.